When all BLE clients are torn down, clients that are not yet connected are skipped. A client still connecting, or one with an open GATT handle that does not report itself as connected, stays open and can keep the radio or callbacks alive after shutdown. Every client should be released.

The teardown loop goes over every BleManager in deviceManager.connections. It only acts on clients where isConnected() is true. For those it disconnects, closes and nulls the gatt handle, or sets the closed flag if there is no handle. Clients that are mid-connection fail the isConnected() check and get nothing. A client can have a gatt object before it counts as connected, and that handle is never closed. A client with no handle is never flagged closed, so a later connect callback can probably still go through. The maps are cleared after the loop, so these clients just drop out of the map still open.

The fix is to drop the isConnected() guard and branch on gatt alone. With a handle, I disconnect, close and null it. Without one, I set closed so the pending attempt can stop. I considered widening the guard to also cover "connecting" states, but that depends on how isConnected works and could still miss a case. Checking the handle covers every client. Calling disconnect on a handle that never connected should be harmless, but that is worth confirming. A test should put in one connected client, one connecting client with a gatt handle, and one with none. It should check that both handles are closed and nulled, that the third is flagged closed, and that the maps end up empty.